The recharge privacy dialog fragment names things in a misleading way. The method that builds the Alipay result handler is called initLoadingDialog, even though it creates no dialog. Meanwhile the method that really builds the loading dialog is called initLoadingDialog3, and the field it fills is loadingDialog3, with an unexplained numeric suffix. Anyone reading onViewCreated or the show/dismiss helpers has to check each method body to learn what it does. The names should say what each method and field actually does, and the fragment's behaviour and setup order should stay exactly as they are now.

In onViewCreated the fragment first calls initLoadingDialog3, which builds a tip dialog through DialogHelper.createTipDialog and stores it in loadingDialog3. It then sets tvRemain's text and calls loadMealList. After that it calls initLoadingDialog, which only assigns payHandler, a no-argument Handler bound to the main thread's looper that receives the Alipay result. Last comes loadWalletBalance. The comments already say that payHandler is "Created in initLoadingDialog", so the misleading name is written into the docs as well. showLoading and dismissLoading both check loadingDialog3 for null before acting on it.

The fix is a rename and nothing more. I rename the handler setup method to initPayHandler, the dialog setup method to initLoadingDialog, and the field to loadingDialog. The old name initLoadingDialog is reused for a different method, which carries a risk. If I rename in the wrong order, or miss a call site, the code could still compile while quietly calling the wrong initializer. So I rename the current initLoadingDialog to initPayHandler first, and only then move the name onto the dialog builder. After that I check every call site in onViewCreated.

Both methods are private, so the calls from onViewCreated are probably the only references. I still want to search the project for loadingDialog3 and both method names. The field is private as well, and the show/dismiss helpers are overrides of the base class, so their signatures stay the same. The doc comments need updates too. The payHandler comment should point to initPayHandler. The loadMealList comment about sharing the dialog with loadWalletBalance and the null-check comment should both name loadingDialog. The call order in onViewCreated must not change, because the existing comment relies on it: the dialog is built before either load shows it, and payHandler exists before any pay click.

Since the behaviour does not change, the main check is that the code compiles and nothing else moves. A light test should confirm three things after the view is created: the loading dialog is non-null, payHandler is non-null, and showLoading followed by dismissLoading toggles the dialog's showing state. Those checks would catch a call site that was swapped or dropped. That risk is real here because one of the old names is being reused.